The gradient screen no longer builds: it references the empty-state view and the app navigator by names the shared empty-state binding and the navigator no longer expose. It needs to compile again and keep showing and hiding the empty message exactly as it does now.

Today, on a load error, GradientFragment clears the adapter, hides the FAB and shows the empty view through binding.emptyLayout.emptyLayout. When a page arrives, it hides that view again, even if the list is empty. The FAB click goes through AppNavigator.instance to open GradientActivity. The other screens that share the empty-state layout, StockFragment, ExploreFragment and SearchCategoryActivity, all reach its view as emptyText. So the shared binding probably exposes only emptyText now. The navigator's singleton field is probably INSTANCE. That leaves this fragment's references dangling.

I'll point the two uses at emptyLayout.emptyText and the navigator at AppNavigator.INSTANCE. I won't rename the layout id back, because the other screens already depend on emptyText. Any remaining callers of the old names elsewhere still need a look. A test should check three things: the empty text is visible and the FAB is gone after an error, the text is hidden after a successful page even when that page is empty, and tapping fabNew opens GradientActivity.